Settings lookups are spread across numbered variants, `getString3` for a key alone and `getString4` for a key with a default. That is confusing to read and easy to misuse. Callers should use a single `Settings.getString` name for both forms, and behaviour should stay the same.

Callers in UserSession, LoginChannel, ValueUtils, the debug preferences activity and the Android channel all read settings through `Settings.getString4(key, default)` or `Settings.getString3(key)`. The number suffix carries no meaning. It only tells the two arities apart, and Java overloading can do that under one name. In UserSession the `timezone` field initializer and the two guest checks, in the constructors that take properties and that take a group, each call `getString4` with a default. These become `getString` with the same key and default. The `"0|0"` timezone default and the empty-string default for `guest.user` stay, so `.equals(userLogin)` still cannot see a null.

The overloads in Settings need a look, so that `getString(String)` and `getString(String, String)` exist and behave exactly as the numbered forms did, including returning null when no default is given. One edge case is a null literal default: `getString("x", null)` must still resolve to the two-argument form unambiguously. A test should pin down that each overload returns the stored value when one exists and the default or null otherwise.